In MiyukiProvider, some local names and parameters say nothing about what they hold. The URL built by `parsePlaceholders()` sits in a variable called `placeholder`, and `handleResponse` takes a parameter named `string`. This makes the request and response flow harder to follow. These should be renamed to say what they hold, with no change in behavior.

In the request path, `miyukiRequest.parsePlaceholders()` returns the request URL with its placeholders filled in. That result is stored in `placeholder` and passed to `RequestUtils.requestMiyuki` along with the auth user and password. The name reads as if it held a single placeholder token, not a full URL, so I'll call it `requestUrl`. In the same way, `handleResponse(String string)` wraps its argument in a `JSONObject` and reads the status. Calling the parameter `response` matches the variable passed in at the call site. The javadoc `@param` tag must change with it, or the doc will point at a name that no longer exists. Related renames are happening elsewhere in the project, so this is part of a wider readability sweep.

These are local names only, so nothing outside this method and parameter is affected, and Java callers don't depend on parameter names. I'll check that no other `placeholder` or `string` in the same scope gets caught by mistake. No new test is needed. The existing behavior of the request and of status parsing, including a missing status being treated the same as "empty", should stay exactly as it is.